Several places compare database and basic type codes against bare integers such as 1, 2, 3, 4 and 15. Nobody can tell what these numbers mean without looking up the enum definitions. They should read as named enum values so the intent is obvious and stays tied to the generated enums.

In Node, a switch on DBTypeUtility.getDbTypeForBasicType(type).num maps case 1 to 'f', case 2 to 'i', case 4 to 'c', and everything else to 's'. The same habit shows up in Spec, where .num is compared with 3, and in AbstractEntry, where 15 is checked against the primary key's basic type. The generated DbTypeEnum and BasicTypeEnum probably expose int constants for these codes: NUMBER, INTEGER, DATE and VARCHAR2 for db types, and SEQUENCE for basic types. Using those names makes the switch self-documenting and removes the risk that the literals drift from the enum.

Java switch cases need compile-time constants, so I still need to confirm that DbTypeEnum.NUMBER, INTEGER and DATE are static final ints. If they are enum instances rather than ints, this will not compile. I also need to confirm each value really equals 1, 2 and 4, so behaviour does not change. DbTypeEnum must be imported in Node and Spec. A test should pin the byte returned for each db type, including the default 's' case.